The options tutorial's own clock class does not build. Some of its imports and calls use names that do not resolve, and the start time it records has the wrong type. It should compile and work as intended. The device time should be captured once as the base time. Changing the speed should make snapshots follow only the newly selected pace.

The class imports two classes named d and e_2 from RxJava's internal completable package, and those names do not resolve. The helper classes that build this clock's Completables are an Action for speed and restart and a Callable for expiration. So the two names probably stand for CompletableFromCallable and CompletableFromAction. I'll import those real classes under the existing aliases so the call sites stay as they are. Switching to Completable.fromAction/fromCallable would be cleaner, but it would mean editing every use site. I still need to confirm that each alias is applied to the matching helper.

baseTime is declared as a Duration but is assigned timeProvider.currentTime() directly. The provider probably returns epoch milliseconds, so I'll wrap it in Duration.ofMillis. I need to check that unit. The speed stream calls b0 on timeSpeedProcessor, which does not resolve. switchMap fits here: each new speed cancels the previous Flowable.interval, so two paces never run at once. A test should check that after a speed change only the new cadence emits. It should also check that baseTime equals the provider's reading converted from milliseconds.